The decoy passcode settings screen loads and shows a large native ad at the bottom, whenever the ads helper says ads are due. This is a settings screen tied to the vault's passcode, and an ad there is distracting and out of place. The screen should show no ads at all. Switching the decoy passcode on and off and changing the decoy code must keep working as they do now.

DecoyPasscodeActivity builds a NativeAdModelHelper inside setBinding, before it inflates ActivityDecoyPasscodeBinding. The comment there says this is done so the lateinit field exists by the time initAds runs. initAds then calls loadNativeAdvancedAd with NativeAdsSize.Big into the flAdplaceholder frame, passing AdsManager(this).isNeedToShowAds() so the helper decides whether to show the ad. initView, the decoy switch and the change-password dialog logic do not touch the ad helper. So dropping the ad is self-contained: I remove the nativeAds field, its setup in setBinding, the initAds override and the three ad imports. BaseBindingActivity's own initAds still runs unchanged. I could keep the override and pass needToShowAds = false, but that still creates a helper and keeps a path that could load an ad later. Deleting it is cleaner.

One thing still needs a look. flAdplaceholder remains in the layout and is probably sized or made visible only by the helper through isNeedLayoutShow. I should check that it doesn't leave an empty band or a placeholder shimmer at the bottom of the screen. If it does, the layout XML needs a follow-up. For testing, I open the screen with ads enabled and confirm nothing loads in that frame. The switch should still reflect SharedPrefsConfig.DecoyPassword, and saving a decoy code should still work.